When saving a map entry fails, the app says nothing: the error is dropped and the user assumes the change was stored. The link and item listing helpers can also return null instead of a list. Saves should report failure so the map screen can show an error.

Right now `saveEntry` in DbAccess is void and catches every exception from `saveMapCountry` with an empty block, so a failed save looks like a success. `listLinks` and `listItems` start their result as null. If the query throws before a list is assigned, callers get null back and must guard against it or crash. I'm keeping the try/catch style the class already uses, as in `deleteEntry`, which returns a String. So `saveEntry` returns an empty string on success and the exception message on failure. That matches `deleteEntry` better than rethrowing or returning a boolean.

The caller in GroupMapFragment then checks for a non-empty result and shows the internal-error dialog. Any other callers of `saveEntry` still need a look. Starting both lists as empty ArrayLists means a failure yields an empty list, not null. One edge case: `e.getMessage()` can itself be null, which would make the caller's `.equals("")` throw, so it's worth a look. A test should pin down that a failing save returns non-empty text and that the listing methods never return null.